The watched-curriculum list shows progress text inconsistently. A raw value like "35" appears as "已看35" with no percent sign, and an empty record shows only "已看". The label should always read as a percentage, such as "已看35%" or "已看0%", and match what the progress bar shows.

In the adapter's convert logic, item.viewsRecord falls back to "0%" when null. An empty string sets progressBar.progress to 0. Otherwise the value is parsed, with a branch that calls viewsRecord.toInt() for plain numbers. The label, though, is built from the raw viewsRecord string. So the bar and the text can disagree: "35" gets no percent sign, and an empty string shows just "已看". I could add string checks to append "%" only when it is missing. It is simpler to build the label from progressBar.progress, which every branch has already set, and always append "%".

Progress has a single source of truth, so the label can't drift from the bar. ProgressBar probably clamps values to its range, so an out-of-range record would now show the clamped number. The comment above the fallback also needs updating, because the empty case now shows "已看0%". Tests should cover null, empty, "35" and "35%", each giving the matching "已看N%" text.